A guest who has no account cannot load the Explore content today, because it comes only from a logged-in user's profile. Guests should still see the storefront and the brand lists, so that browsing brands works before anyone signs in.

Right now AppInstance can only get a User through fetchUser, which calls userApi.getUser(getUserId()) and stores the result with setUser. The storefront and the browse brand lists hang off that User, so without a session there is nothing to show. The server offers GET /marketplace_homepages for this. I plan to call it through userApi and wrap the result in a fresh, unsaved User that holds only the storefront and the brand lists. That way the Explore screens can keep reading a User, and I don't need a second model for guests. I won't call setUser here, because a guest object must not be mistaken for the logged-in user.

The userApi interface probably needs a getMarketplaceHomepage endpoint, and the Explore code needs to choose the guest path when SessionStore.isLoggedIn is false. BrandRepository.fetchBrands now delivers its pages on the main thread. A test should log out, open the Explore tab, and check that the brand list titles from the seeded server appear. It should then log in and confirm that the user's own lists replace them.